Several places compute values that nothing ever reads. A button cast sits in the VOD play click handler. A formatted debug string is built for every incoming playback frame. A date string is copied in the folder-pager click handler. Elsewhere, a timestamp string is built when a pager date is computed. This is dead code that costs work on the frame path and invites unused-variable warnings. It should go, with behaviour unchanged.

In onVodPlayBtnClick, I cast v to Button into btn and never use it; the handler only toggles SetVodPlayBtnState(!VodPlayBtnFlag). The frame handler runs String.format with Locale.ENGLISH on VodCurTimeMs, VodDurTimeMs, UserId, VodUserId and StreamType for every frame that passes the null/empty FrameBuf guard. The result, str, is never read, so each frame allocates and formats for nothing. In onFolderPagerItemClick, mDate copies P2PMange.CurlgDate.mDate and goes unused, since the lookup calls adapter.getDate(position, week).mDate again. FolderPagerAdapter has the same pattern: a formatted Time string built from a Calendar and then dropped.

Removing the dead statements is the right fix. Wiring them into logging would add output nobody asked for. I could reuse mDate in the lookup, but that changes the call path, so I leave the lookup as it is. None of these expressions has a side effect worth keeping. The Calendar reads only query state, and the cast is only unused here. The guards, the StreamType == 1 && UserId == VodUserId filter and the noon-based calendar handling stay exactly as they are. A test should confirm that play-button toggling, frame filtering by VodUserId and folder date selection behave identically.